The order checkout screen, which also handles the WeChat pay callback, no longer fits the reworked payment view models, the Alipay result class and the URL helpers it depends on, so the screen breaks.

It should work against the current shapes of those pieces and behave as it did before:
- load the order detail on open and on reload,
- show payment options once a config or pay-method response arrives,
- fetch pay info for WeChat or Alipay when a method is chosen,
- report failures through the same handlers.

Checkout is the only way to pay, so this needs to be fixed first.

Today the activity wires six view models in its observer setup. Each of four of them is read through a getSuccessData and getErrorMessage pair: the pay-method, payment-config, pay-jump-url and pay-info models. The order-detail and order-check models are read the same way. Requests go out through getWxPayInfo, getPayInfo and getPaymentConfig. Order and pay-info URLs come from getOrderDetailUrl and getPayInfoUrl on UrlConfig. The Alipay result parser is imported from the pay package. Those four view models, the URL helpers and the parser's package have probably been reshaped elsewhere, so these calls no longer line up.

The four affected view models now expose named LiveData properties instead of the getter pair. Each has its own success property (payMethod, paymentConfig, payJumpUrl, payInfo), and all share a message property for failure text. Their request methods follow a request-prefixed naming: requestPaymentConfig, requestPayInfoWeChat and requestPayInfoAliPay. The same rename shows up in OrderFragment, with requestApplyRefundDesc, requestCartAddCommodity and requestGenerateOrder, so it is a project-wide convention rather than a one-off. The order-detail and order-check view models still offer getSuccessData and getErrorMessage, and getOrderDetail and checkOrder keep their names. Their wiring therefore stays as it is, and I only touch the four that moved.

I could add thin compatibility getters to the reshaped view models so this file compiles untouched. I would rather not. That leaves two ways to read the same state, and the other callers have already moved to the new names. Following the new surface here keeps one style across the pay flow. The handlers themselves do not change: onPayMethodLoaded, hidePaymentSection, onPaymentConfigResult, onPaymentConfigError, onPayJumpUrlResult, onPayJumpUrlError, onPayInfoResult and onPayInfoError still receive the same payloads.

The URL helpers become getOrderDetail1Url and getPayInfo1Url. I don't know why they carry the suffix. Before relying on them I still need to check that they build the same endpoints, with orderId in the same place, as the helpers they replace. Otherwise the order detail or pay info would quietly come from the wrong path.

The new PayResult import from the alipay package needs the same check: it must expose the same status and result fields that the Alipay callback here reads. Argument order must be kept exactly.
- WeChat pay info passes type 0, then tenantId, then the app id string.
- Alipay passes type 1 and tenantId.
- The payment-config request passes the config URL and tid.

The guards stay. initView only asks for the order detail when orderId is non-null. Both pay branches and the config request are wrapped in tenantId?.let, so a click before the order detail arrives still sends nothing. onReload calls the order-detail request the same way with the new URL helper.

A test should cover four things:
- Pushing a value into each of the four reshaped view models' success and message properties reaches the matching handler in the activity.
- Choosing WeChat or Alipay before tenantId is set sends no request.
- After tenantId is set, the right request method fires with type 0 or 1 and the pay-info URL for that order.
- onReload re-requests the order detail.

I'd also pin getOrderDetail1Url and getPayInfo1Url to the exact URLs the old helpers produced for the same orderId. Beyond that, the whole module should compile, since further files are changing with this one.